Opening a product whose label has an empty colour crashes the product detail screen, and the product grid has the same problem. A colour such as "#GGGGGG" also gets past the current check and then fails when it is parsed. A badge colour set on one screen can also show up on other product labels. Separately, when adding to the cart fails for lack of stock, the counter still replaces the add button. Labels should fall back to grey for any unusable colour, badges should keep their own colour, and a failed add should leave the add button in place.

The detail screen picks the promo badge colour by checking that `product.getColor()` is non-null, that `charAt(0)` is '#' and that the length is 7. For an empty string, `charAt(0)` throws before the length check is reached, so a label with an empty colour crashes the screen. The check also lets non-hex strings through, and `Color.parseColor` then throws. I am replacing both conditions with a single match against '#' followed by exactly six hex digits. That handles empty and malformed values in one place, with no extra length guard to get out of order. The grid adapter has the same `charAt(0)` check and needs the same fix. There it accepts the six- or eight-digit forms that `parseColor` reads.

Both screens call `setColor` on the `GradientDrawable` returned by `tvPromo.getBackground()`. Drawables inflated from the same resource probably share their constant state, so colouring one badge can recolour the grid cards' labels too. Calling `mutate()` before `setColor` keeps the colour local to each view. I need to do this in the label branch and in the zero-stock branch, on both screens.

In the add-to-cart handler, the failure branch shows the stock toast and then carries on, hiding `tvAddToCart` and showing `llCounter`. The existing comment admits this leaves a stale counter after a failed first add. Returning right after the toast fixes it. It also skips whatever else follows in that block, which I should check is correct on failure.

The test should open a product whose label colour is empty, the carrots. It should check that the screen opens, that the label reads "Discount 10%", and that the badge drawable's colour is #909090.